The page providers disagree about the stream type they return from createLoadObservable and createRefreshObservable. BasePageSource still returns the opaque bwh type from app.common, while the base provider is being moved onto RxJava 2. Every provider should produce standard RxJava Observables, so the whole hierarchy compiles and behaves consistently.

BasePageSource overrides createLoadObservable and createRefreshObservable and returns bwh.a() from both. That is a no-argument factory on a type whose meaning is unclear, and it appears to give an empty stream. BasePageProvider is switching to io.reactivex Observable, subscribing with Schedulers.io() and observing on AndroidSchedulers.mainThread(). Once it does, the abstract signatures change, and this subclass no longer overrides them. The fix is to return Observable<List<BBQPageBean>> and use Observable.empty() as the equivalent no-op. Observable.create with an emitter is only needed in providers that really fetch, such as FeedSource and CursorPageProvider.

I drop the app.common.bwh import and add io.reactivex.Observable. DataListPageSource, CachedDataListSource, FeedSource and CursorPageProvider need the same signature change, and the remaining hidden files probably need a check too. A test should pin down that both methods complete without emitting. It should also check that the subscribe callback is never invoked, so loading stays set, and whether anything resets it on completion still needs a look.